When the send-punch screen is recreated, for example after a rotation or after the process is killed in the background, it rebuilds its content from scratch. The user's in-progress punch post and the chosen punch mode are lost. The screen should come back with both intact.

Right now onPrepareData always calls finishRefresh, whatever savedInstanceState holds. The FragmentManager has probably already restored the existing BaseReleaseMsgFragment under its class-name tag, so finishRefresh likely builds a second fragment or replaces the restored one and drops what the user entered. punchMode is also only an activity field, so it is never carried across recreation.

My plan is to look up the fragment by the tag BaseReleaseMsgFragment::class.java.name. When it exists and there is saved state, I reuse it as fragment, read punchMode back, and call finishRefresh2 so the fragment is not rebuilt. I still need to check that finishRefresh2 only does the remaining setup without adding a fragment, and that the tag matches the one finishRefresh uses. punchMode goes into the bundle in onSaveInstanceState. On restore I fall back to the intent extra and then to COMMON in case the saved value is missing. A recreation test should show that the same fragment instance survives, its input stays, and punchMode is preserved.